The directions click handler and MapsActivity store the "via:A|via:B" waypoint string in a field called travelMode. That name says the wrong thing, so the code is hard to follow and easy to misuse. Rename it so it reads as intermediate stops, with no change in behaviour.

Today MapsActivity builds a "via:"-prefixed, pipe-separated list of the middle stops and stores it in travelMode. The click listener reads activity.travelMode, checks it for null, strips "via:" and swaps the pipes for slashes, then opens a Google Maps dir URL of the form origin, then the segments, then destination. None of this has anything to do with driving or walking mode. The null check and its comment talk about "travelMode", which misleads anyone who reads them. I will rename the field to waypoints everywhere and keep the logic the same. The builder in MapsActivity then needs a different local name, waypointList, so it does not clash with the field.

Other places also refer to the field. RouteRequest's mode field and constructor parameter become waypoints. The getDirections call and the RouteRequest construction in MapsActivity pass the renamed field. I am also cleaning up nearby names that mislead in the same way. routePolylines actually holds destination markers, and routeMarkers holds source markers. DirectionsCallback's listener is really a request. The searchFragment in DbUpdateCallback is a SettingsFragment. A test should check that the built URL for stops "A,B,C,D" is unchanged.